The public-parts test lumps several unrelated helpers into one vaguely named test: the reverse string comparator, the rounded-bitmap maker and the network-availability check all ride along with the stream copy check. Those three helpers look like dead weight the app no longer needs, and as long as this test calls them they cannot be retired. I want this test to stop depending on them and to cover only the stream copy helper, under a name that says what it proves. The test should still show that every byte of the input reaches the output file.

Right now sharedHelpers does four things. It sorts three file names with ReverseStringComparator and expects them in reverse order. It copies a 3000-byte buffer through AppConstant.Companion.copyStream into a temp file and compares the bytes. It rounds a 1000×600 red bitmap with makeRoundedBitmap, expecting width 333, smaller than AppConstant.reduceHeight, a transparent corner and a red centre. Finally it checks isNetworkAvailable is true, clears the active network through the ConnectivityManager shadow, and expects false. Only the copy check is about a helper I want to keep; the rest pins behaviour that I want to be free to drop.

I could move the other checks into their own tests, but that keeps the helpers alive for the tests' sake alone, which is the opposite of the goal. So I trim the test down to the copy check and rename it copyStreamCopiesEveryByte. That leaves the Bitmap, ConnectivityManager and ReverseStringComparator imports unused, so they go. Color stays imported, and Application, Context, RuntimeEnvironment, shadowOf and assertFalse are probably still used by other tests in the class, but that needs a look before I decide whether they stay. Whether the helpers themselves can then be deleted from AppConstant depends on other callers, which I still need to check.

What the remaining test must pin down is exact byte equality. The buffer fills with (byte) i, so values wrap and include negative bytes, which catches a copy loop that mishandles sign. At 3000 bytes it is also likely longer than a single read, so a loop that stops early or drops the tail would show up. The output is read back with Files.readAllBytes and compared with Arrays.equals, so a length mismatch fails just as a wrong byte does.